Group message lookups go through several differently named methods on the group message store, and callers across the app disagree on which to use. The message edit handler should use the same consolidated lookups as everything else so edits to group messages keep resolving correctly.

When a notice edits a message, the handler loads it in one of two ways. If conversationId is empty, it uses MessageDBHandler.loadMessage. Otherwise it calls GroupMsgDBHandler.loadGroupMessage. For a group it then reads the cached LocalGroupDTO and fetches that figure's latest message with getMessageByFigure, comparing msg ids to decide whether the edited message is the last one. Other callers are moving to getMessageByKey and getLastMessageOfFigure: search, jump handling and GroupCache's last-message refresh. This handler should follow so the store has one name per lookup instead of parallel variants. I keep the one-to-one call swap and don't rework the flow. The single-chat branch stays untouched.

The comparison still dereferences lastMessage without a null check. That deserves a separate look rather than being folded in silently. A test should edit a group message that is the figure's latest and confirm it is found by key and recognised as last. A second case should confirm a non-latest edit is not treated as last.